When a user tries to add another option to a template dropdown field, the click listener takes the limit from a geolocation config held by the options dialog. It should use the app-wide remote config, the source the rest of the app now reads the geolocation config from. That way the cap and the error message stay consistent with that config. The fallback of 30 options when no config is loaded must stay.

Right now TemplateDialogClickListener reads `optionsDialog.geoLocationConfig` in two places. It uses it for the size check (`size < max ?: 30`) and again for the number in the `error_msg_add_template_drop_down_option` message. The other code in this change resolves the geolocation config through `RemoteConfigReader.INSTANCE.geoLocationConfig`. It probably makes sense to read it the same way here rather than rely on a property on the dialog. Whether that property stays on the dialog still needs a look.

I'll import `app.analytics4.RemoteConfigReader` and read `RemoteConfigReader.INSTANCE.geoLocationConfig` at both call sites. I'll keep the `?: 30` fallback on each, so the behaviour with no config is unchanged. At 30 options and no config, nothing more is added. I'm leaving the strict `<` comparison alone. A test should cover three cases: a config with a custom maximum, which decides the cap and the number in the message; a null config, which falls back to 30; and the boundary, where exactly the cap shows the error.